The race detail load step that refreshes the POI cache goes through opaque helpers (n_2.p, n_2.Z) and a hand-built continuation object, so it is hard to read or change. It should read as a plain suspend call with named error handling, while keeping the same order of steps.

Right now loadRaceDetailCoroutine calls launchOnMain, then builds a PoiCacheRefreshContinuation from model.raceRepository and raceId. It passes that object to n_2.p to get an ApiResponse, hands the response to n_2.Z, and finally calls debounceThenRun. The names n_2.p and n_2.Z say nothing about what they do, and the continuation class only wraps a repository call. I want to call model.raceRepository.refreshPoiCache(raceId) directly inside safeApiCall and pass the result to handleResponse. The explicit ApiResponse<*> type then goes away and the type is inferred.

The order has to stay exactly the same: launchOnMain, then the refresh, then handleResponse, then debounceThenRun. I also need to confirm that safeApiCall and handleResponse do what n_2.p and n_2.Z did, probably wrapping failures and then acting on the result. A test should check that the refresh happens between launchOnMain and debounceThenRun, and that a failed refresh still reaches handleResponse and then debounceThenRun.